The recording pen tests need two fixes. First, the test that opens the interview list looks for rows by searching the rendered view tree. When other tests have left extra interviews behind, a row can be pushed below the screen, and the check fails even though the data is correct. That makes the suite flaky. Second, no test covers leaving an interview detail after editing its title. The title should be saved and the screen should close. This guards against losing a reporter's edit when they back out.

Today the test that opens the module waits until AppDriver.find locates "Residents at the bridge" in the list activity's decor view, and then checks "Mayor on the budget" the same way. That search only works for rows that are actually rendered. The list is a PullToRefreshListView, so rows off-screen are probably never inflated. Other tests insert interviews into the same store, and their rows can push these two titles down. So the assertion depends on test order and screen height, not on whether the list holds the data.

I'd rather ask the adapter than the views. From the PullToRefreshListView with id interview_list_view I take the refreshable ListView. Because of the refresh header its adapter is a HeaderViewListAdapter, so I unwrap that to get the InterviewListAdapter. Then I check whether getList() holds an item whose getTitle() matches. getList() can be null before the first load, and the helper should return false then, not throw, so waitLong keeps polling. Scrolling the list to each title would also work, but it is slower and adds its own timing issues. An exact title match on the adapter's data is what the test really means. I'll keep this as a small private static helper, called lists, next to openList, and leave the later checks that still use AppDriver.find alone for now.

The new test covers leaving the detail screen with an edited title. It inserts an interview titled "Pier repairs" and keeps the returned JSONObject so it can read the stored row afterwards. It opens the list, clicks that row, follows into the detail, and waits until title_text shows the loaded title. Waiting there matters: if the text is set before the load finishes, the load might overwrite it.

After the edit, the right_icon should read the finish string, which shows the screen has noticed the change. Tapping left_icon should then save before closing. The test waits until the stored row's title becomes "Pier repairs start in May", then asserts that detail.isFinishing(). If the save fails or the screen closes without saving, the wait times out and the test fails.